The find-phone test for Job 19 only covers CRP watches. IC watches have their own "find phone" request, module 5, command 81. Nothing checks that this request makes the phone vibrate, or that the vibration stops on its own after the automatic timeout. I want the IC watch's find-phone request tested end to end alongside the CRP case, so a regression on IC watches gets caught.

RingPlayerTest drives the find-phone path only through CrpWatchLink and the CRP find-phone listener. It asserts that the vibrator runs and the player plays, and that after idling the main looper 11 seconds the vibration has stopped. Nothing exercises the IC protocol. The IcWatchLink helper can so far only connect, drain queued frames and read sent payloads. It cannot play an incoming frame from the watch. Other IC screen tests work around this by posting EventBus messages or setting SharedPrefUtils values directly, which skips the parsing step.

I am giving IcWatchLink an answer method. It packs a frame with CommandPacker and passes it to PacketParser.dispatchCommand with a DisconnectTimerTask on ConnectionManager, the same route a real notification probably takes, then idles the looper. With that, this test calls answer(5, 81) on a connected IC watch, asserts that the vibrator is running, idles 11 seconds and asserts that it has stopped. That pins both the trigger and the automatic stop. I leave the player check to the CRP test. The bluetooth-call, display and sport-seat tests switch to the same helper, so their parsing of 2/0xAD, 2/0xF1 and 2/0xA5 is covered too. The sport-seat test needs the activity to expose its seat list.